When a host confirms quitting an ongoing voice-live team PK and the server rejects the request, nothing happens. The panel stays open and the user gets no feedback. A failed quit should show the server's error message so the user knows it did not go through.

Right now the confirm handler in the "是否退出正在进行的PK" dialog calls HttpApiHttpVoice.quitPK and ignores the callback entirely. The panel is torn down only through clean(), which runs when a close, cancel or finish event arrives. So on a failure the UI looks frozen and the user may tap repeatedly without knowing why. I'll check the code in onHttpRet and, when it isn't 1, show msg with ToastUtil.show. On success I stay silent, because the event-driven clean() path already handles teardown, and tearing down here too would risk doing it twice.

I'm leaving success handling alone on purpose. Code 1 as success probably matches the convention elsewhere, but I should confirm that. The comment needs updating to say that failures are now reported. A test should pin down that a non-1 response shows the server message and a success shows nothing and leaves the panel as it is.